The phone country picker's composable entry point still sits in its own per-file holder class, while the phone feature's UI components are being gathered under one shared holder. Flow screen dispatch must keep opening the picker correctly once that consolidation happens.

In FlowScreenLambda, the case that renders the phone country picker casts its captured values to countries, helper, actions and an ActionCallback onDismiss. It then calls PhoneCountryPickerKt.invokePhoneCountryPicker with those values, the flags, the composer and the changed int. The phone components are being merged into one holder class, PhoneComponentsJoinKt, so the standalone PhoneCountryPickerKt holder goes away. This call site would then point at a class that no longer exists. ChannelSelectorKt is still imported as before, and whether it is folded in later needs a separate look.

The fix is small: change the import and the call target to PhoneComponentsJoinKt. The method name and argument order stay the same, so the arguments, flags and the dispatch index are untouched. I still need to search for any other call sites that reference PhoneCountryPickerKt. A test should confirm that this dispatch branch still renders the country picker and that onDismiss still fires.